When the batch/plan record of journal registrations fails to save at the end of processing, the failure is silently ignored and the process appears to succeed. The process should instead report the failure as an error, so callers and users know the registration plan was not recorded.

After the loop, the method always creates a BaEnCntPrimanota record with a new code from getNewCodice and sets CP_NUM, CP_DATA and the other fields. It then calls Save() and only calls salvaRiferimenti(lista) if that returns true. When Save() returns false, nothing happens. The method finishes normally, the references are never written, and the caller cannot tell anything went wrong.

I'll add an else branch that throws an Exception with the message "Errore su salvataggio piano registrazioni". The method probably already declares Exception, since getNewCodice and the other calls work with a connection, but I should confirm that. Throwing fits better than returning a flag because nothing here returns a status. Callers probably already roll back or report on exceptions, though I should check how they handle the connection's transaction. I'll also update the comment to say a failed save throws. A test should make Save() return false and check that the exception is raised and salvaRiferimenti is not called.